The test for adding the gateway as a contact only taps buttons; it never checks what the rider actually sees. Before contacts permission is granted, only the allow-access button should be visible on a phone-sized screen, not the add-contact button. After the rider grants it, the add-contact button should appear and the allow-access button should disappear. Today the test would still pass if the screen showed the wrong button, or never switched after the grant, because a tap reaches the button whether or not it is on screen. The test should check visibility before and after the grant.

Right now the test opens the add-as-contact destination through `AppLaunch.open` and keeps only the fragment's view. It finds the two buttons with `button(screen, true)` and `button(screen, false)` and taps the allow one. It checks that `READ_CONTACTS` was requested, calls `activity.grantPermissions` and then taps the add one. It never looks at visibility, so it says nothing about whether the screen swaps buttons when permission arrives. Also, granting on the shadow activity probably does not deliver a permission result to the fragment. If that is true, the fragment never learns about the grant, and the test only passes because tapping a hidden button still fires its listener.

I will keep the `Fragment` returned by `open` and hold both buttons from the start. I will add a small helper that decides whether a view shows on a phone. It measures and lays out the view's root at 411 × 891 dp, the size `AppLaunch.tap` probably uses. It then requires `isShown()` and a non-zero width and height. Checking only `getVisibility()` is not enough: a view can be VISIBLE inside a GONE parent, or collapse to zero size. Laying out at a fixed phone size also catches a button pushed off or squashed by the layout.

For the grant, I will record the permission on the application shadow, so any later `checkSelfPermission` in the fragment sees it. Then I will call `fragment.onRequestPermissionsResult` myself with request code 2114 and a `PERMISSION_GRANTED` result, followed by `AppLaunch.idle()`. The code 2114 has to match what the fragment asks with; the comment ties it to `ViewTypes.contactPermissions`, and I still need to check that value. I am calling the callback directly because the activity-level shadow does not route the result to the fragment. If the fragment re-checks permission elsewhere, granting at the application level covers that path too. The test still calls `activity.getNextStartedActivity()` to consume the system dialog's intent. That keeps the later `getNextStartedActivity()` call returning the insert intent and not the dialog.

The test should pin down both states. Before the grant, allow shows and add does not. After the grant and idle, add shows and allow does not. The rest stays the same: the permission request check, the tap on add, and the assertion that an `ACTION_INSERT` intent reaches the contacts app. This needs imports for `assertTrue`, `assertFalse`, `PackageManager` and `Fragment`, and no production code changes.